The like callback's methods go by different names across the list holders: onError/onResult in some, onFailed, onFailure/onSuccess, a/b, onStart or onCancel in others. One clear, consistent pair of names is wanted so every holder reads alike and implements the same contract.

In this PK holder, the anonymous LikeCallback passed to LikeRequest.toggleLike overrides onError, which is empty, and onResult(boolean isLike). onResult sets the colour of zanNum and nudges the cached count by one rather than fetching it again. Other holders implement the same callback under different names. The goal is to rename the interface's two methods to onLikeFailed and onLikeResult, which say what each is for. Every implementer has to switch at the same time, or the @Override annotations will stop compiling. The renamed LikeCallback itself probably lives elsewhere and still needs a look.

Only the names change here. The bodies stay the same: onLikeFailed remains empty and onLikeResult keeps its colour and count logic. Some holders override more methods, and those need a check against the interface. No behaviour should change, so a successful build of every holder, plus a quick like/unlike check that the count still moves by one, is the test I'd lean on.